The Huawei channel test currently lets the app start screens the manifest never declares. On a real device such a launch fails. The test should behave like a device here, so that a missing HuaweiPayActivity declaration makes the test fail rather than pass quietly.

Right now initedHost builds a Host, runs "init huawei1", waits for the HuaweiChannel init log, and then logs in a user. Under Robolectric's default settings, starting an Activity that the manifest does not declare still succeeds. So if HuaweiPayActivity were left out of the manifest, or its declaration were broken, the pay flow in this test would still go through. A device would refuse that launch. The test is supposed to cover job D2 end to end, so that gap matters.

I want the check turned on for the application object before anything runs. The cleanest way is to call shadowOf(host.app).checkActivities(true) right after the Host is built and before "init huawei1", so that every later startActivity is checked. Doing it once in initedHost covers every test that uses the helper, and nothing else in the test needs to change. Robolectric's shadowOf needs a new import. I'll add a comment saying this mirrors device behaviour, since the flag isn't obvious at a glance. With this in place, the tests pin down that HuaweiPayActivity is actually declared and can be launched.